The Giphy picker screen and several other activities still call the support library through short, opaque method names: fragment lookups, fragment transactions, the action bar's up-button setup, and the override that runs when an action mode finishes. Nobody can tell at a glance what `Xa().a(...)`, `cb().d(true)` or `transaction.b()` do, and the override takes a `DrawerFragmentCallback` that has nothing to do with what it handles. These call sites should use the real AppCompat and support-fragment API names so the code can be read and maintained. Behaviour must stay exactly as it is today.

In this activity the setup calls `cb().d(true)` and `cb().e(true)` right after `a(toolbar)`. Fragment lookups go through `Xa().a(R.id.container)` and `Xa().a(className)`. `commitFragment` builds its transaction with `Xa().a()`, `transaction.b(R.id.container, fragment, name)` and a final `transaction.b()`. There is also an override `b(DrawerFragmentCallback)` that calls super and then brings the toolbar to the front. From the surrounding logic I can work out what each of these is meant to do. The names themselves say nothing, and the override's parameter type is plainly wrong for what it receives. The other activities and the pager adapter use the same opaque forms, so I am fixing them in the same pass.

The mapping has to be exact, because several of these names are overloaded. `Xa().a(int)` is a lookup by container id, so it becomes `getSupportFragmentManager().findFragmentById`. `Xa().a(String)` is a lookup by tag, so it becomes `findFragmentByTag`. Mixing those up would quietly break the rule that at most one fragment of each kind is shown, which `showCategories` and `showList` depend on. `Xa().a()` with no arguments begins a transaction. The three-argument `b` is `replace`, and the no-argument `b()` is `commit`. I keep `commit` rather than `commitAllowingStateLoss`. The pager adapter's separate `a()` call is the state-loss variant, and this activity should not change its state-saving behaviour. On the action bar, `d(true)` is `setDisplayHomeAsUpEnabled` and `e(true)` is `setDisplayShowHomeEnabled`, matching the order used elsewhere.

The override is the subtle part. It runs when an action mode ends and re-raises the toolbar, so the correct signature is `onSupportActionModeFinished(ActionMode)` from `android.support.v7.view.ActionMode`. That import replaces `unnamed.DrawerFragmentCallback`. If I only renamed the method and left the parameter type alone, it would stop overriding anything and the toolbar would silently stay behind the action-mode bar. With the proper `@Override` in place, the compiler will catch that mistake. I keep the body, the super call followed by `toolbar.bringToFront()`, unchanged. I am not renaming the parameter in this pass.

I could add helper accessors in `LegacyBaseActivity` instead of touching each call site. That would only move the opaque names somewhere else. Calling `getSupportFragmentManager()` and `getSupportActionBar()` directly matches how the other activities are written. `a(toolbar)` stays as it is for now. It is probably `setSupportActionBar`, but that needs a look in the base class before I change it.

Other code has to move in step. The same action-bar and transaction renames apply in the group-editing, page-creation, post, invite, event-tab and profile activities. The pager adapter's `a(container, position, obj)` override becomes `destroyItem`, and its transaction calls become `beginTransaction`, `remove` and `commitAllowingStateLoss`. Any overrides written against the old short names need the same care as the action-mode one, because a mismatched name there also fails to override, which Kotlin's `override` modifier reports as a compile error.

A test should check that behaviour is unchanged. The up button shows on this screen. Pressing back restores the title only when categories are back in the container. Calling `showList` or `showCategories` a second time with the same fragment class does nothing. Searching reaches the `FragmentGiphyList` in the container. After an action mode finishes, the toolbar is in front again. An instrumentation test that starts and finishes an action mode and then checks the toolbar's z-order would catch a broken override.